Callers of the bigroup layout pass bare magic values: axis codes 1 and 2, group names like "B", and menu bar alignment numbers. Code such as ButtonsPanel has to carry comments to explain that 1 means horizontal and 2 means vertical. We want these values to be referenced by readable names, so that intent is clear and a mistyped number or string is harder to slip in.

ButtonsPanel hardcodes the axis codes. The constructor picks 1 or 2 from the horizontal flag and passes that to BigroupLayout.createForWindowButtons. The horizontal-axis setter compares the old axis to 1, builds the new axis as 1 or 2, and fires a "horizontalAxis" property change that carries those raw ints. isHorizontalAxis also checks against 1. The constructor comment exists only to decode the numbers. I am giving the layout named constants, HORIZONTAL_AXIS and VERTICAL_AXIS, and using them here. I am keeping the int values and not turning the axis into an enum, because the layout's setAxis and getAxis take and return ints, and property-change listeners already receive those ints.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2 so listeners see the same event values. Any axis other than horizontal still counts as vertical, and the early return when the state doesn't change stays. The same cleanup reaches other callers: PreviewPanel's layout constructor, the "B" group names passed to add in several panels, and PanelMenuBar's numeric alignment. Any other spots that use these literals still need a look. A test should check that the constant values equal the old codes, that the property event reports them, and that isHorizontalAxis round-trips through the setter.